The accessibility-service setup routine no longer fits the code around it. It imports the quick-setting models from a package name the rest of the app has moved away from. It calls store setters and reads store fields that don't match how the shared notch state is exposed. It also builds a media controller type that the other service code doesn't use. The result is a setup path that can't build. It can also leave the torch callback unregistered, because the flash camera is saved under one name and checked under another. Setup should fill the shared state the rest of the app reads.

Right now the setup stores the camera manager and Bluetooth adapter in NotchStateStore. It then scans the camera ids for the first one with a flash unit and saves it through setFlashCameraId. It registers the torch callback on the main thread only if NotchStateStore.torchCamera is non-null. Finally it swaps in a new media controller and asks it to find an active session. The QuickSetting and QuickSettingType imports point at the com.zentenix.notchscreenview.Models package. The neighbouring files I'm touching all move those imports to com.zentenix.notchscreenviex, and they reach the service helpers through that package too.

The core problem is naming drift. The flash-camera bug is the subtle part: the id is written through a setter and then read back through a differently named field. If those don't refer to the same storage, the torch callback never gets registered. I'll make both the write and the guard use NotchStateStore.torchCameraId. I'll set bluetoothAdapter as a plain property too, rather than keep setter wrappers that probably no longer exist. The early return@let on the first flash camera stays as it is, so a later camera never overrides the first.

For media, I'll build a MediaSessionHelper from the application context, which is the type MediaArtUpdater.musicSession probably expects now. I'll call isMediaPlaying() in place of findActiveSession(). The result is discarded, so this only makes sense if that call does the session lookup as a side effect. I still need to check that before relying on it. I'll also import MediaSessionHelper and MyAccesibilityService from the notchscreenviex service package so the parameter type resolves. Renaming MyAccesibilityService to fix its spelling would ripple through many files, so I'm leaving that name alone.

A test should check a few things. After setup, torchCameraId should equal the first camera id that reports FLASH_INFO_AVAILABLE, and not a later one. The torch callback should be registered exactly when that id is non-null. musicSession should be a fresh MediaSessionHelper each time setup runs. And a device with no flash camera should leave torchCameraId null without the setup failing.